DecodeResult and the other codec case classes implement an opaque interface, d.ad. Their product and equality members have unreadable names like r_, s_, a_, f and b_. They delegate to helpers like d.g.S. Because of this they do not act as real Scala products for Scala code or standard runtime utilities. They should implement the standard Scala product contract, so that pattern matching, equality, hashing and iteration work with ordinary Scala tooling.

Right now DecodeResult declares d.ad and scala.Serializable. It exposes its one field, inner, through methods named r_, s_ and a_, and offers an iterator via f and an equality guard via b_. Iteration and hashCode are routed through d.g.S.c and d.g.S.b, and I am not sure what contract those names stand for. Scala code that expects a scala.Product cannot see the prefix, the arity or the elements under their standard names. I will switch the interface to scala.Product and rename the members to productPrefix, productArity, productElement, productIterator and canEqual. I will also point the delegations at scala.runtime.ScalaRunTime$.MODULE$, using typedProductIterator for iteration and _hashCode for hashing.

I am doing this as a direct rename rather than keeping d.ad alongside with bridge methods. The sibling classes JsonLong, JsonObjectInstance, Element and ValueBox2 are being moved to the same standard names at the same time. Keeping two contracts would only add confusion. Behaviour has to stay the same. The prefix stays "DecodeResult" and the arity stays 1. An index other than 0 must still throw IndexOutOfBoundsException. canEqual must still check the instance type. The equals method probably needs a look to make sure it no longer calls the old names. Any callers of r_ or the other short names elsewhere also need to be updated. A test should check the productPrefix and productArity values, the element at index 0, the exception for index 1, and that equal instances hash the same.